On Android 6 and older the main screen never connects to the playback service. The player view stays empty and every service-backed update does nothing, so the radio cannot be controlled from the app on those phones. A related problem: when the screen is recreated, for example on rotation, the network request threads started by the old tabs keep running, and each recreation adds more. Binding should work on every API level, with each bind paired with an unbind. Recreating the screen should not leave the old tabs' request threads behind. Tests should cover both.

Today `MainActivity.onStart` binds the service only when `Util.SDK_INT > 23`, and the unbind in `onStop` is paired with that bind. The comment there admits that on lower levels `mBound` stays false, so every service-backed UI update does nothing. The player is never set on the `PlayerView` and the play and stop states are never applied. `onResume` and `onPause` only call super. I will leave the above-23 path alone. For `Util.SDK_INT <= 23` I will bind in `onResume` and unbind in `onPause`, clearing `mBound` there. This follows ExoPlayer's usual lifecycle split by API level, so I prefer it to dropping the condition and always binding in `onStart`. While in `onServiceConnected` I will move `setMessages` with the service defaults ahead of the play and stop branch. Right now the defaults are applied last and overwrite a track that is already playing.

Testing the old-API path is awkward because `Util.SDK_INT` is a public static final field. It is probably computed at class initialisation from the build version rather than being a compile-time constant, so a write to it should be seen by the activity. Plain reflection cannot change a static final field, so the test writes it through `Unsafe` at the field's static base and offset. It restores the old value in a `finally` block, because a leaked value would quietly change every later test in the JVM. The test builds the activity under 23, idles the host, and checks that the `player_view` holds the service's player instance.

The leaking threads are Volley's `NetworkDispatcher` workers. Each tab probably owns a request queue that is never stopped when its fragment goes away. Where the tabs create their queues still needs a look, so that each queue is stopped on teardown and not only on a final destroy.

The second test sets up the screen and idles so the tabs start their queues. It counts the live `NetworkDispatcher` threads, recreates the activity, and waits up to 5000 ms for the count to come back to at most the earlier number. Then it pauses, stops and destroys the controller so no queues outlive the test. The new imports in the test file are `NetworkDispatcher`, `Util`, `ActivityController`, `Field` and `Unsafe`.